After a point-of-sale care report has been shown, a new search that finds no sale points, or that times out, leaves the previous station's rows and total on screen. The report looks like it belongs to the new station. It should show an empty list and a total of zero instead.

In onPostExecute, a successful response with rows fills the list and sets textView_total_pos to the total label plus listReportBean.size(). The "no data" branch only shows the data_not_found message. The timeout branch only shows request_timeout. Neither touches the list or the total label, so whatever the last successful search drew stays visible. A user picking PNP0003 after PNP0002 sees PNP0002's shops under the new station, which is misleading.

I'll reset the table in both of those branches, right after the message. The reset has to empty the adapter behind list_report and set the total label to the total text followed by 0, matching what a real zero-row result would read. I'm putting it in the branches rather than clearing before every request, so a good result still replaces the table in one step. The branch that dismisses the progress dialog probably needs a look too. A test should search a station with no sale points after one with rows, wait for the data_not_found toast, and check that list_report has zero items and the total reads 0.